On the add-photo screen, tapping a photo slot for the first time brings up the storage permission dialog, but after the user grants it nothing happens, and they have to tap the slot again to get the image picker. The picker should open straight away once storage access is granted. Also, when loading the cropped image fails, the user gets no feedback at all. They should see an error message, and the stream opened on the crop result should be closed after decoding.

Right now the tap handler probably asks for storage permissions and then stops. The activity has no permission callback, so a grant does nothing for the slot the user just tapped. I'll override onRequestPermissionsResult and call pickPhoto() only when grantResults holds exactly two entries and both are PERMISSION_GRANTED. That matches what I expect the request to ask for: read and write storage. I still need to confirm that against the requestPermissions call. pickPhoto() needs to know which slot was tapped, so I also have to check that this is stored before the dialog appears rather than passed in. The callback doesn't check requestCode. If this activity asks for permissions anywhere else, that needs a look. If the user denies either permission, nothing should open, which is the current behaviour.

In the crop-result branch (request code 69), the InputStream returned by openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local, close it after decoding, and show a short "Error" Toast in the catch, which currently only prints the stack trace. Toast is probably already imported in this file. MainActivity gets the same stream handling, and there I'm also moving the decode ahead of clearing the wallpaper folder. Tests should cover four cases: granting both permissions opens the picker, denying opens nothing, a failing crop read shows the toast, and a normal crop still fills the slot.